When the car dock gets a location fix after sunset, it never switches to night mode. It only broadcasts when the new day/night times say it is day, so a dock that shows day colours stays in day colours all night. The fix should broadcast the right mode, day or night, every time a location fix updates the times.

In the location callback, the code stores the day/night times computed from the fix with setDayNightTime. It then compares a local flag, which starts as false, against checkCarDockDayMode(). That means a broadcast goes out only when the check returns true, which is day. A night result matches the false flag, so nothing is sent. Inside the branch the check is called a second time, and night is broadcast only if the answer flips between those two calls. As a result, a fix taken after sunset leaves the dock in whatever mode it already had. I'll call checkCarDockDayMode() once, after the times are stored, and always send the daymode or nightmode action that matches it. I don't need to track the previous state to avoid a redundant broadcast. Only one fix is processed before updates are removed, so at most one extra broadcast goes out.

A test should pin the clock to evening in a fixed time zone and start with times that make it day. It should confirm that the main activity's title shows the day colour, then simulate a location fix and idle the looper. After that, the title should show the night colour. Whether receivers handle a repeated same-mode broadcast without problems probably deserves a quick look.